The runnable that opens the add-contacts selector still announces the page through the controller's older will-appear and did-appear calls. The controller's page notices have moved to another pair of methods. This path needs to use that pair so the selector page is reported the same way as every other page.

Right now AddContactsSelectorTask checks that typeSelectionView is still non-null. It then calls onPageWillAppear(ADD_CONTACTS_SELECTOR), shows the view, and calls onPageDidAppear with the same page. Elsewhere the page notices are now sent through setUpcomingPage before a page shows and setCurrentPage2 once it is on screen. ModeSwitchListener, AddContactSourceSelectorTask, and the add-contact and add-group callbacks all use that pair. This task is still on the old names, so the selector would be reported differently from its neighbours.

The smallest fix is a one-for-one swap: setUpcomingPage before show() and setCurrentPage2 after it. I keep the null guard, so if the view is gone neither notice is sent, as the comment says. I'm not merging the two calls into one, because listeners probably depend on the before and after order. Other callers of the old methods still need a look. A test should check that the upcoming notice comes before show(), the current-page notice comes after it, and no notice is sent when typeSelectionView is null.